Each call to getSimProvider currently builds a new session repository, so callers never share session state and the SIM/session setup is redone every time. The session should come from one shared account repository that is built on first use and reused afterwards, so all callers see the same session.

Today Context.createSimManager calls SessionRepositoryFactory.create(this, simRepository) on every invocation, taking the SimRepository from InfoProviderHolder.getProvider(this). getSimProvider then reads .session off that fresh instance. The comment says this plainly: a new repository per call. Anything cached or observed on one instance is invisible to the next caller, and construction work is repeated. I want a single shared instance, so I am routing creation through AccountRepositoryProvider.getAccountRepository(this, simRepository), which probably builds lazily and hands the same object back afterwards. Holding a static in this file was an option, but putting ownership in a provider keeps lifetime handling in one place.

This change also moves to new types: the dependency becomes a SimManager obtained via getSimManager(), the return type is a SessionController, and the session is read through getSession() as a SubscriptionSet. Callers of these two extensions, and the holder's provider interface, probably need updating too. An edge case: after the first call, a different simRepository argument is probably ignored. Tests should check that repeated calls return the same instance and session.